removeUser and setPlayerScoreWithoutList on ABPScoreList and SeedTotalList change the shared playerHash (and, for removal, the list) without taking the list's lock. Other threads that hold the list's monitor can then see it change under them. Both calls should wait for that lock so concurrent use stays consistent.

Today removeUser checks playerHash, takes the entry out, and presumably also drops it from the linked list. setPlayerScoreWithoutList puts straight into playerHash. Neither method is synchronized, so callers that lock the list object get no protection from them. HashMap and LinkedList are not thread-safe, so a removal racing with an iteration or insert can corrupt state or throw. I would rather make both methods synchronized on the instance than have every caller wrap them, because callers already use the list object as the monitor. The same fix goes into SeedTotalList, which has the same shape.

The test should hold the list's lock and start threads that call removeUser and setPlayerScoreWithoutList. Each thread must reach BLOCKED while still alive, which proves it waits for the lock rather than finishing on its own. After the lock is released and the threads are joined, the ranking must no longer contain the removed user, and the hash-only score must be findable by id. I'll put that helper in ABPScoreListTest as a static method so SeedTotalListTest can reuse it.